When a user taps the search button on the family search screen, the search runs, but the keyword is not saved to the search history. History should include searches started from the button, so users can find and repeat recent searches.

Right now the click listener on `searchAction` reads the text from `searchKeyword`, strips special characters with `removeSpecialChars()`, and passes the result straight to `search(...)`. Nothing in that path touches `historyAdapter`, so button-triggered searches never reach history. Other entry points probably already record history, but that needs a look. The fix is to store the cleaned keyword in a local variable, call `search(word)`, and then `historyAdapter.addToHistory(word)`. Both calls then get the same cleaned value, and the text field is not read twice.

One edge case: an empty or whitespace-only keyword would also be added. Whether `addToHistory` ignores blanks and removes duplicates still needs checking, along with whether `search` itself rejects empty input. A test should tap the search button with a keyword and confirm that the history adapter holds exactly that cleaned word once. It should also check the empty-input behaviour.